The manual-run harness, the Start test driven by the "link" and "tap" system properties, builds its own activity and clicks views by hand instead of using the launch and tap helpers the download tests already use. The two paths can drift apart, so a manual run may start the app differently from the tests. The harness should start and tap the app exactly as the tests do.

Today start() fetches the application from RuntimeEnvironment. It builds either the package's launch intent or an ACTION_SEND text/plain intent carrying the link, runs Robolectric.buildActivity(...).setup(), and clicks each named id through findViewById<View>(...).performClick(). DownloadTest already calls launch() and a.tap(id), so the same setup exists twice. I will hand launch the ACTION_SEND intent when "link" is set and null otherwise, and replace the click with activity.tap(id). I am assuming launch accepts a nullable intent and falls back to the launcher intent, and that tap does a real click. I still need to check both. Once these calls go, the View and Robolectric imports are unused and can be dropped. The tap names still resolve through reflection on R.id, and awaitJob() still runs after each tap.

In DownloadTest the download(link, taps) helper really launches, types the link and taps, so I will rename it launchAndTap. I will also import View and TextView instead of writing their full names. Nothing in the logic changes. The existing tests should pass unchanged, and a manual run with and without "link" should still print the status.